The listener that hands a resolved installation ID back to a waiting caller lives in a "collections" package under unclear class, field and method names, beside unrelated list helpers. It should read clearly as installations code using the standard task result type, with unchanged behaviour.

Right now i_2 implements l_2 and holds an r6.j_2<String>. Its a(response) checks response.f(). Per its comment, only statuses 3, 4 and 5 pass response.b to the result through a.d and return true. Its b(exc) always returns false. I am moving the class, its interface and m_2 into an installations package with descriptive names, and completing a TaskCompletionSource with trySetResult. I use trySetResult rather than a throwing setter because the same listener could probably reach a final state twice. I still need to check that a.d behaved the same way. The status check and both return values stay as they are.

m_2 also served as a list-copy helper through J. So the live TV, GalraRen and sports category fragments must stop importing collections.m_2 and call CollectionsKt.toMutableList with an ArrayList cast instead. Tests should pin down four things. Statuses 3, 4 and 5 set response.b and return true. Any other status returns false and leaves the task incomplete. onException returns false. A second completion does not throw.